The fragment's toast helper picks success, fail or alert styling by bare numbers 1, 2 and 3, and its comment spells out that numbering. Callers and readers cannot tell what those numbers mean. The type selection should follow the toast class's own named types so the meaning is clear and stays consistent.

Right now showToast in RxFragment switches on literal integers. Case 1 calls IMCustomToast.showSuccess, 2 calls showFail, 3 calls showAlert, and anything else falls through to a plain toast. All of them use Docker.getApplication(). The javadoc repeats that 1/2/3 mapping, so the meaning lives only in a comment. IMCustomToast already defines TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I'll switch on those, which ties the dispatch to the toast class instead of duplicating its numbering. I'll also reword the comment to describe types by name, with everything else giving a plain toast.

Two things need a look. First, those constants must be compile-time static final ints, or they won't work as case labels. Second, any caller still passing raw 1, 2 or 3 keeps its behaviour only if the constants hold those same values, so I should check their values and probably update those call sites. A test should check that each named type reaches the matching show method and that an unknown value still gives the plain toast.